The Android client has its server address typed as a full literal URL at every call site. This covers the user avatar, the about page, avatar modification, logout and file upload in the "my" screen, and similar calls across the family, goods and sync code. The literals do not even agree on one host across files. Moving to another server, or pointing a build at a test backend, means hunting down and editing dozens of strings, and any one that is missed silently talks to the wrong machine. The backend location and endpoint paths should be defined once and used consistently everywhere.

Right now the activity builds every request URL from a literal. The avatar comes from the "getheaderimg/" path plus the login id plus ".jpg", and that same string appears three times: once on initial display and again in both the clearCache call and the display call after a successful upload. The about page URL carries a hard-coded version query. The head-image modification, logout and file-upload endpoints are literals too, and so is the debug println. Other activities and the sync job repeat the pattern, and their host literals differ from file to file. That mismatch is the real hazard: nothing ties them together.

ApiClient is already the class every call goes through, so it is the natural home for the base host and named endpoint constants. I'll reference ApiClient.GET_HEARDERIMG, ABOUT_URL, MOFUSERHEADIMG, USER_LOGOUT and ORDFILE_UPLOAD here, and the matching constants in the other files. I could thread a base URL through each activity or read it from resources. That would still leave every caller concatenating paths, though, and the calls already import ApiClient. Keeping the constant names as the surrounding code spells them, odd spellings included, avoids a second rename pass.

The avatar cache needs care. clearCache only works if its key exactly matches the URL that display used. The initial display and the post-upload clear and redisplay must all build from the same constant with the same suffix, or the stale image stays cached. Endpoint paths also vary in this file: some sit under "service/", some use "index.php/service/…", and some are bare. Each constant must keep the exact path its literal had; I must not normalise them. Elsewhere the default avatar "getheaderimg/0.jpg" is built from ApiClient.HOST, so HOST probably needs a trailing slash, and I need to check how the constants are defined in ApiClient.

Beyond this file, every other literal call site has to move to the constants. That includes the ones not shown, and ApiClient itself has to declare them. A useful check is a search for leftover literal hosts. A test should confirm that each constant resolves to the intended path under one host. It should also confirm that the avatar URL built for clearCache equals the one built for display.